After a successful print, the print page closes right away, even though the request that tells the server the package has been printed may still be running. This can cut the request short or leave the status unchanged. The page should stay open until that status update has finished, for DHL and the other carriers.

Today changePkgStatus in PrintDhlViewModel starts an rxHttpRequest and returns nothing. On success the request writes SendRepository.changPkgStatus(pkgId) into printSuccess. In the activity, once the printer reports success, the code calls changePkgStatus and then at once switches to Dispatchers.Main and calls finish(). The caller has nothing to wait on, so finishing can race the network call. If that call is tied to the view model's scope, it is probably cancelled when the page goes away.

rxHttpRequest presumably gives back the coroutine Job it launches. So I'll have changePkgStatus return that Job, and the caller can join() it before finishing. Observing printSuccess instead would miss the case where the request throws, because nothing gets posted then. I'll change the Flash, Eco, Ninja, Scg and ThaiPost view models the same way and update each activity. A test should print successfully and then check that the package status on the server has changed by the time the page finishes.